The acknowledgement service hardcodes the ack endpoint path "api/v1/stats/inc" and the receive flag value 1 inline. These should come from the shared push build configuration, so the ack endpoint and flag are defined in one place and can be changed without editing the service.

SendAckService builds a params map from currentPushId, the stored deviceToken, and a literal receive value of 1. It then posts to PushBuildConfig.getPostHostURl with the literal path "api/v1/stats/inc". The host already comes from PushBuildConfig, but the path and flag are magic values buried in the service. They probably duplicate knowledge the config class should own. The fix is to read both from PushBuildConfig as named constants, RECEIVE_ACK and PUSH_ACK_URL.

Those constants have to exist in PushBuildConfig with exactly the current values, 1 and "api/v1/stats/inc". If they don't, the request silently changes. Keeping them as constants rather than resources or build fields matches how the host is already resolved. The timestamp and signature logic stays as is. A test should confirm the posted URL and the receive parameter are unchanged from today's values.